Two test comments in TeleportGuiTest begin with internal job numbers ("Job 17:", "Job 18:"). These labels mean nothing to anyone reading the code and will go stale. The comments should describe only what each test checks, with no work-tracking references.

The Javadoc on configTab says the client's tile learns the placed teleporter's owner, and that the config tab draw, tooltip, clicks and TILE_INFO are applied. The one on names covers frequency names reaching an open screen, click-to-set on both sides, and a saved teleporter keeping its state. Each starts with a "Job N:" label, which is a planning artifact, not documentation. I am dropping just the prefix and leaving each sentence as it is, because the rest already says what the test covers. I could reword the descriptions, but that adds churn for no benefit.

Nothing about behavior changes. These are comments only, so test logic, assertions and method names stay the same and there is nothing new to pin down. Other files probably carry the same labels, so I should search the project for "Job " in comments and clean them up the same way.